The search, history and filter buttons in the home screen header do nothing when tapped. Only the refresh button responds. Users expect each header button to open its screen: search, watch history, or the category filter. The filter screen should open on the currently selected category tab, so that filtering starts from the category the user is already browsing.

In HomeFragment.initListener, only tv_refresh gets a click listener, through HomeFragmentRefreshClickListener. The tv_search, tv_history and tv_filter views in the header are inflated but never wired up, so tapping them does nothing. I'll follow the existing pattern and give each one its own small listener class that holds the fragment, not inline lambdas, which keeps initListener consistent. The search and history listeners only start SearchActivity and HistoryActivity. The filter listener starts FilterActivity and has to pass the selected category as an int extra named "type_position". It probably reads that from the home ViewPager's current item, but I still need to check how FilterActivity consumes the extra.

The HomeTest test reuses launch() and checks Robolectric's started-activity queue after each click. It asserts the component class name for each of the three screens in turn, so a click that opens the wrong screen fails. For the filter intent it also pins "type_position" to 0, the default tab right after launch. The test uses -1 as the fallback in getIntExtra, so a missing extra fails rather than passing silently. Intent may need importing into the test if it isn't already imported.